When the app config has no Rate-the-App style guide, opening the rate-the-app bottom sheet breaks. Instead, the entry screen and the feedback screen should still appear with their default text and thumbs-up button. Remote config can omit that block, and the prompt shouldn't depend on it.

Today the fragment reads AppConfig.instance().playMarketConfig.newRateMyAppStyleGuideConfig with plain member access in three checks. Two of them fetch rtaPositiveButtonTextColor, for the entry screen's positive button and for the feedback submit button. The third, behind isEnableRTA3, checks unifiedAppStyles. If newRateMyAppStyleGuideConfig is null, each of those reads throws before the screen finishes setting up. The existing `!= null` checks only make the colour overrides optional; the style-guide block itself is still required. I'll switch those checks to safe calls so a missing style guide falls through to the defaults. That is the fallback the RTA3 comment already describes: the older keys and the Epcot colours. The reads inside each guarded block can probably stay as they are, though they still deserve a look.

The test should null the style guide and restore it in a finally block. It should show the sheet and open feedback, then check that feedbackScreen is visible. Then it should enable RTA3, show again, and check the "Enjoying the app?" title and the rtsThumbsup button. That covers the colour path and the unified-style path.